UserRepository does not build against RxJava's public Single API. updateUser and fetchUser call an unclear single-letter method `e` where the library expects its normal mapping operator. The repository should compile again and keep returning the same users.

Today updateUser sends an ApiUserData wrapper to api.updateUser, converts the reply with ApiUserData::toUser, then stamps it with the request user's uuid and locale through withIdentity. fetchUser converts its reply the same way. Both chains go through `e`, which is not a method RxJava's Single exposes by that name, so the class does not compile. The steps are plain one-to-one value transforms, so Single.map is the right operator. flatMap would need a Single-returning function, and these lambdas return plain values. I keep the order the same: convert first, then set the identity.

toUser falls back to ApiUser.EMPTY when the response has no user. After the fix, updateUser still applies withIdentity to that empty user, and fetchUser returns it as it is. The insertion and update adapters use the same kind of single-letter names and are being renamed to Room's real API. Other callers probably need the same kind of fix and still need a look. A test should check three things. First, updateUser's result has the input uuid and locale. Second, fetchUser maps the response through toUser. Third, a response with no user gives EMPTY.